The Dagger module that provides SaveForLaterPresenter for SavedForLaterFragment is called ShopAssetModule. The name says nothing about save-for-later, so readers look for it in the wrong place. The module should carry a name that matches its save-for-later role, and every reference to it should be updated.

Today ContextServiceFactory keeps a ShopAssetModule field and takes one in its constructor. Its static provide(ShopAssetModule, Context) calls provideAssetStore and passes the result through Preconditions.checkNotNull, so a null from the module fails fast and is never injected. The module's only binding builds a new SaveForLaterPresenter per request, and SavedForLaterFragmentSubcomponent lists ShopAssetModule as its sole module. The name is the only thing wrong. It suggests shop assets, but the module exists to serve the save-for-later screen. I rename the class to SaveForLaterModule and move its file to match.

In this factory I change the field type, the constructor parameter, the provide signature and the Javadoc. The checkNotNull logic stays as it is. I keep the method name provideAssetStore even though it is also misleading. Renaming it would spread to more call sites, so it can be its own change. I also update the subcomponent's modules list and its doc comment. Any remaining references elsewhere still need a search. A test only needs the graph to compile and still inject a non-null SaveForLaterPresenter into SavedForLaterFragment.